When the splash screen loads content channel by channel, one bad channel stops everything after it. A malformed or unexpected response (or a network error) for a single YouTube or audio channel ends the chain. The remaining channels are never fetched, and the step that should follow the last channel never runs. Users then see missing lectures. A failure on one channel should skip that channel and let the rest load normally.

In getPlaylists the recursive call that queues the next channel sits inside the try block, after the JSON parsing. A JSONException therefore skips it and the chain dies, and getMovieItems is never reached. The error listener is empty, so a network failure also ends the chain. getLiveVideos has the same empty error listener, and its doc comment even records this stopping behaviour. getAudioPlaylists probably follows the same pattern and needs a look. I'll move the advance call after the try/catch so it runs exactly once per response, parsed or not. I'll also make each error listener advance the index. I'll keep the advance out of the try itself, because otherwise a good response would move the chain on twice. I'll update the doc comment to match. The channel-list request builds its own local Volley queue that shadows the field. I'll switch it to the activity's queue so every request goes through one queue, which the test stubs probably rely on.

The test should run launch and wait for the normal sync to finish. It then calls getPlaylists and getAudioPlaylists directly, with a malformed link first and a valid channel link second. It should assert that the video-lecture and audio-lecture counts each rise by the second channel's items, proving the bad first entry did not block the next one.